On the matching jobs screen, if any job in the server response lacks a "viewDetails" object, parsing fails without a trace. Nothing is logged, and the screen stays as it was, with no jobs and no explanation. The failure should be logged so it can be diagnosed. The user should see the empty-state view rather than a blank or stale screen.

The response handler in MatchingJobsFragment loops over the job objects. It reads most fields with optString, but it reads the nested "viewDetails" object with getJSONObject. That call throws a JSONException when the key is missing. The enclosing catch block is empty, so the exception is dropped and whatever comes after the loop is skipped. That probably includes attaching the adapter. The screen never changes and nothing shows up in logs. The inline comment already describes this.

I'll keep getJSONObject rather than switching to optJSONObject. A job without "viewDetails" has no job id or detail link, so silently building a half-filled entry would hide a server problem. Instead, the catch block logs the message through AppLog.logError and makes rlEmptyView visible, so the user gets the same state as an empty result. I'll update the comment to match.

One edge case needs a look. If the exception fires partway through, earlier jobs may already be in the list but never shown. The empty view becomes visible even though some data parsed, which is acceptable for now. I also need to check that rlEmptyView is initialised before this handler can run. I'm assuming that from the view setup.

A test should feed a response where one job lacks "viewDetails". It should check that an error is logged and rlEmptyView is VISIBLE. A well-formed response should still fill the list.